In the history screen, refreshing the list leaks the previous database cursor. Also, unticking an entry leaves a false entry in the selection map instead of removing it. The selection should hold only entries that are actually checked, so later actions over the selection see only real selections. Old cursors should be released when the list reloads.

Right now refreshListView assigns a fresh cursor from mDB.queryAllHistory() to mCursor without closing the one it replaces. Every refresh therefore leaves an open cursor behind, which Android will eventually complain about or run short on. The fix is to close the old mCursor before requerying. That assumes mCursor is always non-null when this runs. I probably need to check that it is set up in onCreateView or similar before any refresh can happen, and add a null guard if not. The adapter gets rebuilt from the new cursor straight after, so nothing should still be reading the closed one. I'll confirm the old adapter isn't touched afterwards.

In onItemClick, selection.put(id, checkbox1.isChecked()) stores false entries when a box is unticked. That means code iterating selection (its size, or keyAt) may treat unticked rows as selected. I could leave the put and filter for true values wherever the selection is read. Deleting the key instead keeps the invariant simple: presence means checked. Other places that read selection probably need a look to make sure they rely on that invariant. A test should tick and untick an item and assert the selection is empty. It should also call refresh twice and check that the earlier cursor is closed.